The warning dialogs for "no network" and error messages are built with a bare dialog type number, 3. Nobody reading the code can tell which dialog style that is. It should read plainly as a warning dialog, matching the other screens, with no change to what users see.

In MoreFragment, two places build a SweetAlertDialog with the literal type 3. One is the no-network branch that shows R.string.oops and R.string.network_conn. The other is the error branch that shows the server message. The same magic number shows up in other classes, such as RequestAdapter and PrepaidActivity. The number hides intent, and a reader has to look in the library to learn it means a warning.

I'll pass SweetAlertDialog.WARNING_TYPE instead of 3. I could add a local constant, but the library already exposes a named type. Using it keeps one source of truth and reads the same in every file. Behaviour only holds if WARNING_TYPE really equals 3 in the library version in use, so that needs a check.

Nothing else in the calls changes, including titles, content and the Toast path. The same substitution has to happen at every other call site that still passes 3. A test, if any, should confirm that these paths still open a dialog of the warning type.